The registration screen mishandles goal weight in several ways. When only one unit is known, the converted goal weight comes out wrong by a factor of a thousand, because the gram value is treated as if it were kilograms. When an earlier goal weight matches the first entry in a spinner, that value is not preselected. On top of that, the screen reports every key press as handled, so keys other than Back lose their normal behaviour. All three should be fixed so users see their saved goal weight and can use the keys as usual.

The goal weight is kept as grams in goalweightg and as pounds in goalweightlbs. When one of them is missing, the code fills it in from the other, but the formulas multiply or divide grams by 2.20462 directly. That factor converts kilograms to pounds, so both directions are wrong by a thousand. Elsewhere the code already treats grams as a thousandth of a kilogram, for example goalweightg / 1000.0 is passed to findPreExistingSelectionPosition. So I divide grams by 1000.0 before applying 2.20462, and multiply by 1000.0 after dividing pounds by it. This leaves the stored units unchanged.

When preselecting the metric goal, imperial goal and pound spinners, the code only calls setSelection if the returned position is greater than 0. Position 0 is a valid match, so a saved value equal to the first entry is skipped. I compare with >= 0 instead. I assume findPreExistingSelectionPosition returns a negative value when nothing matches; I still need to check that, because if it returns 0 for no match, this change would be wrong.

onKeyDown returns true for every key code, which swallows every key and not only Back, as its comment says. I move the return true into the Back branch, after the listener or onBackPressed runs, and pass other keys to super.onKeyDown. I update the comment to match.

Tests should check that a goal in grams converts to the right pound value and back, that a saved value at index 0 gets selected, and that a key other than Back goes to the default handling while Back is still consumed.